The static parse entry points on our protobuf-lite message classes, such as MYContactIdPhotoHead, MYCitiesRequest, QueryAccountResponseDTO and KirovProvincesData, do not declare the checked exception that the underlying parser can raise. The classes do not build cleanly. Callers also cannot see from the signature that malformed input will fail with a protocol-buffer parse error.

Each parseFrom and parseDelimitedFrom overload should declare that parse exception, as standard generated protobuf code does. The code then compiles, and callers handle bad input deliberately instead of running into it.

Every static parse method on MYContactIdPhotoHead is a thin forwarder. parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, calls the inherited static helper with DEFAULT_INSTANCE and casts the result. The two parseDelimitedFrom overloads for InputStream do the same. None of these methods has a throws clause. The helpers they call on GeneratedMessageLite are probably declared to throw InvalidProtocolBufferException, which is checked. A method that calls them without catching or declaring it is a compile error. Even if it compiled, the signature would hide the fact that garbage bytes make the call fail.

The fix I want is to add "throws com.google.protobuf.InvalidProtocolBufferException" to each of these public static methods and leave the bodies alone. That matches the shape of normal protoc-generated lite classes, so callers see the same contract they would expect from any protobuf message. I write the exception type fully qualified rather than adding an import. That keeps the change local to the signatures and avoids touching each file's import block, which already varies: QueryAccountResponseDTO, for example, spells out com.google.protobuf.ByteString in full. One thing I still want to confirm is that every helper being called declares InvalidProtocolBufferException and not the broader IOException, especially the InputStream and delimited variants. If any of them declares IOException, the narrower clause would not be enough for that overload, and it would need IOException instead.

One alternative would be to wrap each body in a try/catch and rethrow an unchecked exception. That would keep the signatures unchanged, but it turns a recoverable input error into something callers cannot easily tell apart from a programming bug. It also diverges from the standard protobuf API. Declaring the checked exception is the more honest choice and the smaller edit.

The same treatment applies across the other message classes in this package: MYCitiesRequest, QueryAccountResponseDTO, KirovProvincesData and probably more. They share the identical set of overloads. QueryAccountResponseDTO calls GeneratedMessageLite.parseFrom explicitly, while the others call the inherited helper unqualified and cast. Either way the throws clause is the same, so I apply it uniformly. KirovProvincesData wraps one signature across two lines, and the clause belongs after the closing parenthesis there too.

Adding a checked exception to public methods ripples outward. Every call site of these parse methods now has to catch InvalidProtocolBufferException or declare it, and I still need to walk through the callers to see which ones compile after this. Where a caller already sits inside a method that throws IOException, nothing more is needed, since InvalidProtocolBufferException is an IOException. Elsewhere I need to decide per site whether to propagate it or handle malformed data locally, for example by logging and falling back. I should not swallow it silently. The builder and newBuilder factories and the instance accessors do not throw and stay as they are.

A test should pin down two things for at least one class, ideally MYContactIdPhotoHead. First, a message serialized with toByteArray parses back equal through parseFrom(byte[]), and likewise through the ByteString and delimited InputStream paths. Second, feeding truncated or otherwise malformed bytes to parseFrom raises InvalidProtocolBufferException rather than some other exception. Beyond that, the main check is simply that the module and its callers compile.